The click listeners for the profile screen are still typed against HomeFragment. The profile tabs and panels belong to ProfileFragment, so the settings-tab action listener has to take that fragment as its host. Otherwise it cannot select the tab or show settingsScroll there.

Right now ActionClickListener keeps a HomeFragment host. Its onClick shows the interstitial ad, then calls the static helpers HomeFragment.selectTab(host, v) and HomeFragment.showPanel(host, host.settingsScroll). The profile logic lives in ProfileFragment, and the sibling listeners are being retyped the same way, including ProfileInfoClickListener, ClickListener and ShareClickListener. So this one has to follow.

I will change the field type, the constructor parameter and both static call sites to ProfileFragment. I will not make the helpers instance methods, because ProfileInfoClickListener also calls them statically with the host passed in. The order stays the same: first the ad, then the tab is marked, then settingsScroll is shown. The comment that names the class needs updating too. I still need to check that ProfileFragment exposes selectTab, showPanel and settingsScroll with visibility this class can reach. I also need to update whoever constructs ActionClickListener to pass this from ProfileFragment. A test should confirm that clicking selects the tapped view as the tab and makes settingsScroll the visible panel.